The onCreate setup helpers in PublishEntranceActivity have misleading names. scheduleBackgroundCheck, cancelBackgroundCheck and getCallbackSnapshot suggest background work and callbacks, but they read the intent, build the view behaviour and wire up the menu. Give them names that match what they do, so the startup flow is clear to readers, with no change in behaviour.

In onCreate, after binding views and hiding the action bar, three private methods run in order. getCallbackSnapshot reads the incoming Intent and pulls gameId, defaulting to -1 when the extra is missing. scheduleBackgroundCheck sets the content mode, makes a tap on mPublishContainer close the screen, and posts something delayed by 100. cancelBackgroundCheck attaches the expand/collapse listener to floatingActionsMenu so that collapsing finishes the activity. None of them schedules or cancels a background check, and none takes a snapshot of a callback, so the names mislead anyone reading onCreate.

I'll rename them parseIntent, initViews and initListeners, which fit the existing comments, and leave their bodies and their call order alone. The comment says gameId must be read before the button listeners use it, so parsing has to stay first. The methods are private, so only the calls in onCreate need updating, though I'll still search the project for any reflective or string-based use of the old names. There is no behaviour to test. It is enough that the code compiles and the screen still opens, closes on an outside tap, and finishes when the menu collapses.